The small adapter class in the search results adapter package that turns a two-argument function into a custom-click listener for native custom template ads is written against short, unclear names for the function type, the null-check helper, the metadata annotation and the ad types. Readers cannot tell what it implements or calls. It should refer to the real library names so the code reads clearly and matches the rest of the project.

Right now SearchResultsAdapterKt$sam$OnCustomClickListener$0ff1fda0 implements h.a_2. It holds an m as its function. In onCustomClick it takes an h and an asset name, calls the function with both, and passes the result to j.a with the label "invoke(...)". The annotation on the class is @g_2. None of these names say what they are. The class comment even repeats them ("function m", "h.a_2 listener"), so it explains nothing. The other files I'm touching have the same trouble. They use b.e.b.j, b.g_2 and scrambled library packages, and I'm moving all of them to Intrinsics, Metadata and the real Google, Moshi, Rx and EventBus names. This file should follow the same scheme so the project stays consistent.

The class keeps the same shape. It implements NativeCustomTemplateAd.OnCustomClickListener, holds a Function2, and onCustomClick takes a NativeCustomTemplateAd and a String. The result of invoke still goes to a not-null expression check with the same "invoke(...)" label. I'll use Intrinsics.checkExpressionValueIsNotNull, because VerifySmsCodeBuyNowPresenter uses the matching checkParameterIsNotNull. The @Metadata values bv, k and mv stay as they are, and I'll update the class comment to use the new names. I still need to check that the place in the search results adapter that builds this wrapper passes a Function2 and compiles against the renamed listener type. A test should confirm that one custom click calls the function once with the same ad and asset name.